The task-list adapter binds its rows through calls on the view holder with unclear one-letter names. Visibility, text colour and text are all set that way, so nobody can tell at a glance what a row does. The sibling task adapters have the same problem. We want every one of those binding calls expressed through the holder's named API, so the code reads plainly. The rows must look and behave exactly as they do now: same views shown or hidden, same colours, same text for each task type and stop status.

Right now `TaskListAdapter` fills each row by calling `j`, `m` and `l` on the holder. It also uses `getView` in places. Reading the call sites, `j` takes a view id and a boolean and toggles visibility. The comments about the days view being "set back on" for taskType 1 and switched off for other types support that reading. `m` takes an id and a parsed colour, so it sets text colour. `l` takes an id and a string, so it sets text. The method names say none of this, so a reader has to work it out from the arguments every time. Code that also calls `getView` by name is inconsistent.

The fix is to express each of these as the holder's named method: `setGone` for the visibility toggle, `setTextColor` for the colour, and `setText` for the text. I am keeping the boolean passed to the visibility call exactly as it is. `true` still shows `item_task_gift_days` for taskType 1, and `false` still hides it for the other branches. The same goes for `item_task_gift_out_ll` on view type 2 and `item_task_reward_str` otherwise. I considered wrapping the holder in small local helpers. That would add another layer of naming on top of a library holder that already exposes these operations. Calling the holder's own methods is simpler and matches how `getView` is already used.

Order matters in `convert`. The colour branch on `stopStatus` sets the title colour first. The title text and timeline are set after that, and `setSpan` runs after those. I keep that sequence. The comment notes that the title must follow the colour branch so both come from the same item. The null-safe `helper?.` chaining and the `item!!` / `helper!!` assertions stay as they are. A pure rename should not change how a null holder or item is handled.

This is not a one-file job. `StartLiveTaskAdapter` uses the same `j`, `l` and `m` calls in `setGiftContent` and in its valid-days code, so it gets the same treatment. `InProgressTaskAdapter` and `InProgressTaskAdapter2` go further. They extend a base adapter named `a` with a holder type `c`, imported from an unclear `f.h.a.a.a` package, and they fetch views with `g`. Those need to extend `BaseMultiItemQuickAdapter<InProgressTask, BaseViewHolder>` and use `getView`, and their `convert` and helper signatures should take `BaseViewHolder`. I should check whether `TaskListAdapter`'s own class declaration and imports still point at those unclear types; if they do, they switch too. The multi-type registration still calls `a(2, R.layout...)`. I will leave that for now, and the `SpanUtils` builder calls `a`, `i` and `d`, and probably needs its own follow-up.

The main edge cases are the recycled rows. A days view turned off for a rank task has to come back on when the row is reused for a taskType 1 item. So the visibility call must run on every bind in every branch, not just the one that shows it. The gift label in the type-2 branch is set only when `rewardGiftList` is non-empty. I am not changing that condition, so empty lists behave as before.

A test should bind rows of each task type in sequence on the same holder and assert that `item_task_gift_days` is visible only for taskType 1. It should check the title and reward text colours for `stopStatus` 0 versus non-zero, `#252834` against `#999999`. It should also confirm the title text, the timeline text, and the "奖励:" prefix on the reward string are unchanged.